When a user taps login before the one-key login pre-check has finished, the deferred attempt is always replayed through the plain login path. This happens even when it was started from the alternate entry point, login1(), which uses a different one-key login variant. The replay should go through the same entry point the user actually triggered, so the right login flow appears.

Today, login() and login1() both show the loading dialog. If isPreVerify is still null, each one sets isPreVerifyLogin to true and returns. Otherwise login() runs OneKeyLoginUtils().oneKeyLogin() and login1() runs OneKeyLoginUtils(1).oneKeyLogin(). When pre-verify completes, setIsPreVerify clears the flag and always calls login(). A request made through login1() therefore ends up on the default OneKeyLoginUtils variant, and the doc comment on setIsPreVerify even states this. The cause is that the single boolean records that a login was requested but not which entry point requested it.

I'll add a second private flag recording whether the pending request came from login1. login1 sets it to true and login sets it to false, so whichever caller was last wins. That matches the existing single-replay behaviour: only one replay happens. In setIsPreVerify I clear both flags before dispatching, so the replayed call, which now sees isPreVerify set, goes straight to one-key login instead of deferring again. I'll also update the doc comment. A test should check that login1() before pre-verify replays via login1, that login() replays via login(), and that calling both replays only the last one, exactly once.